The note info sheet needs to move onto the shared side-sheet rows, and the screen tests should hold it to that. Today a database note's id row is labelled "ID", and nothing checks the synced row. Nothing checks the info sheet at all for a note opened from a picked file. The tests should expect a "UUID" label and a "Synced: No" row for database notes. For a picked document, they should expect a "File:" row naming the file and a character count.

NoteInfo currently builds each row by hand with `row(...)`. It hardcodes "ID" for a database note and shows a file row only when `model.uri` is set. I want it to render through ComposeLambda instead, using kind 1 for a document and kind 4 for a database note. The Folder row stays separate and appears only before kind 4. The labels then come from those rows, so the database test has to look for "UUID: $id" rather than "ID: $id". I also add "Synced: No" to that test so the sync row is pinned. The remaining checks stay as they are: folder, lines, words, paragraphs and sentences.

The document path had no info-sheet test. In the picked-file test, I open "Note info" right after the title and text load, before typing. At that point the text is "one", so "Characters: 3" is exact. The file row's value is a full address that depends on the temp path. So I match any node whose label starts with "File: " and ends with "todo.txt" rather than an exact string. I don't assert a Folder row there, because the document branch no longer renders one.